Loading a portfolio's structured transaction ledger currently walks the entries as plain objects, re-checks each one's type, and needs a suppressed unchecked-cast warning. I want the loading code simplified, free of that suppression, while portfolios load exactly as before.

Right now the loader iterates `data.getMapList("transactions")` as `Object`. It skips anything that is not a `Map`, then casts each entry to `Map<String, Object>` under `@SuppressWarnings("unchecked")` before handing it to `Transaction.fromMap`. `getMapList` already gives back a list typed as `Map<?, ?>`. It probably only collects entries that really are maps. If so, the `instanceof` guard is dead code and the cast exists only to satisfy a narrower parameter type.

I'll iterate as `Map<?, ?>` and pass each entry straight to `fromMap`. That drops both the guard and the suppression. This relies on `fromMap` accepting a `Map<?, ?>`, since nothing else changes. I need to confirm its signature and check that it reads keys defensively rather than assuming `String` keys.

The null-result check, the newest-first order of `appendTransaction`, and the legacy `history` migration all stay as they are. A test should load a saved file with several transactions and check that they come back intact and in order. It should also confirm that a malformed entry, for which `fromMap` returns null, is still skipped.